The fragment that opens the location picker (SelLocationCategoryAty) for "事发地点" and "隐患地点" passes a bare 100 as the request code. The code used to start the picker should be the same one the fragment checks for its result, so the two cannot drift apart.

Today, both the "事发地点" and "隐患地点" branches call NewIntentUtil.haveResultNewActivity with SelLocationCategoryAty, jumpType 0 in the bundle, and a bare literal 100 as the request code. The code that receives the result back probably compares against a named constant, REQUEST_CODE. If that constant ever changes, the two launch sites would quietly stop matching, and the picked location would be lost without any error. I want both launches to use the named constant.

I'll reuse the existing REQUEST_CODE rather than add a separate location-only constant, because the two branches already share the same picker and bundle. I still need to confirm that REQUEST_CODE equals 100 and that onActivityResult checks it. Otherwise this is a change in behavior, not just a rename. The SelectorRandAty cleanup follows the same pattern with its own REQUST_CODE. A test should launch the picker from either item and confirm the chosen location fills the field.